When a query's WHERE clause contains nothing but a join condition, for example `SELECT CUSTOMERS.NAME, ORDERS.AMOUNT FROM CUSTOMERS, ORDERS WHERE CUSTOMERS.ID = ORDERS.CUST_ID`, reloading that query into a catalog query does not come out clean. It should come back with the join recorded and no leftover WHERE condition.

In `RptPsqlQuery.adjustSearchCondition`, `extractJoins` pulls the join predicates out of the search condition, and then `splitSearchGroups` runs on whatever is left. When every predicate in the WHERE is a join, nothing is left. The WHERE node stays in the tree with no children, and `splitSearchGroups` is still called on the emptied condition. That probably gives a broken or non-empty where condition, or a failure, when the query is reloaded through `reloadFromQueryTree`.

My fix is to take the WHERE node, which is the parent of the search condition, before the joins are extracted. Afterwards, if that node has no children left, I detach it from its own parent and return without splitting. I prefer this to making `splitSearchGroups` tolerate an empty condition, because removing the node keeps the tree consistent for any later rendering. The test parses the two-table join query and reloads it. It asserts that `vPsqlJoin` holds exactly one join and that `getWhereCnd()` returns an empty string.